After a device has been up long enough, token expiry checks give wrong answers. A freshly issued token may read as expired, or an old one as valid. Both the authorization check and isSoonExpired should compare against the same seconds clock that tokens are stamped with, at any uptime.

The present code computes "now" as (int) SystemClock.elapsedRealtime() / 1000. The cast binds before the division, so the millisecond long is truncated to int first. Once uptime in milliseconds passes the int range, that value wraps, possibly negative, and the division yields garbage. AuthToken stamps issuedAt as (int) (elapsedRealtime() / 1000), dividing the long first. So on a long-running device, issuedAt is sane while "now" is wrapped. The check issuedAt + expiresIn - now >= 0 and the LESS_THAN_5_MINUTES comparison then flip unpredictably. The fix is to parenthesize so the division happens on the long before the cast. That matches AuthToken exactly, which matters more than switching to long seconds everywhere, since issuedAt and expiresIn stay int fields.

Both methods need the same correction. The null-token paths are untouched. A test should fake elapsedRealtime beyond Integer.MAX_VALUE milliseconds, issue a token at that time, and confirm it is authorized and not soon expired. It should also keep the documented example: issuedAt 1000 with expiresIn 3600 is authorized at now 4000 and both authorized and soon expired at 4400.